Saving the tax dialog does not work as it should. The listener builds `config` from a pair type that does not match the `Pair` the rest of the invoice screen uses. `config` must hold the same pair type the tax dialog reads back, so the screen builds and saved values round-trip.

The save handler writes the tax text into `taxText`. It then assigns `createInvoicesActivity.config` a `new ValuePair(...)` built from `secondInputView`'s text and `inputView3`'s text. After that it calls `updateTotals()` and dismisses the dialog. The file imports `kotlin.Pair`, but that is not the type being constructed. `ValuePair` probably does not resolve, or at least does not match the declared type of `config`. The click listener that builds invoices is moving to `android.util.Pair` as well. I will construct `android.util.Pair` here and import it instead of `kotlin.Pair`. That keeps one pair type across the screen, which is better than adding a separate wrapper or mixing pair types.

The order has to stay the same: first is the second input, second is the tax amount. The comment says the tax dialog reads the pair back in that order. `android.util.Pair` exposes public `first` and `second` fields, while `kotlin.Pair` has getters. Every reader of `config`, the tax dialog in particular, still needs a look to confirm it uses the fields. I am using the raw `Pair` constructor, which may raise an unchecked warning. A test should save the dialog and check that `config.first` equals the second input's text and `config.second` equals the tax input's text, with the totals updated afterwards.